Callers that build an aura tab through EntityBridgeFragment expect a builder API named for aura tabs, but today there is only a generic FragmentBuilder from newBuilder(). That builder has no "parent fragment" or "act full screen" style setter. Those callers should be able to use that vocabulary without breaking code that already calls newBuilder().

Today EntityBridgeFragment exposes a nested FragmentBuilder, created by the companion's newBuilder(). It holds an auraPackage, a lightningPackage, a public actAsFullscreen var and a setHostFragment method that records the host fragment. Callers that think in aura-tab terms want a builder with that name, a parent-fragment setter and a full-screen setter. I'm renaming the class to AuraTabFragmentBuilder and adding newAuraTabBuilder() in the companion, which just delegates to newBuilder(). I'm not adding a second builder type, because that would duplicate the package and host handling. setParentFragment forwards to setHostFragment, so any logic inside setHostFragment is reused rather than copied. setActFullScreen only assigns actAsFullscreen.

Renaming the class breaks any code that names FragmentBuilder explicitly, such as a Java caller or a variable type. I still need to search the project for those references. Callers that only call newBuilder() keep working, since it still exists and only its return type's name changes.

Tests should cover three things. newBuilder() and newAuraTabBuilder() should both give a builder that produces the same fragment. setParentFragment should have the same effect as setHostFragment. setActFullScreen(true) should leave actAsFullscreen true.